In the class type_narrower, four places throw a type error after freezing the error detail, and each one first stores the new ErrorValue in a local variable that is used once and then copies it into thrownError. This redundant step adds noise to code that is already hard to follow because of the yield and resume handling. The same logic should be written more directly, with behaviour unchanged.

In each of the four blocks, the code first freezes the detail into frozenDetail. Then, when the strand has not yielded, it builds a new ErrorValue from BTypes.typeError, errorMessage and frozenDetail. It puts that value in a local called error, assigns error to thrownError, and throws thrownError. If the strand did yield, the code breaks so the frame is saved and the error is built on resume, as the comments say. The local error is never read again after the assignment, so it only adds a line and a name.

I'll assign the constructed ErrorValue straight to thrownError in all four places. That keeps thrownError as the single holder of the thrown value, and the other code likely reads that field on resume or later. I thought about throwing the new ErrorValue directly and skipping the assignment. That would change what thrownError holds, and other states may depend on it, so I'm keeping the assignment. The yield check, the break and the surrounding comments stay the same. No other file needs to change. Because behaviour is identical, existing tests should still pass. A useful check would assert that the thrown error is the same object stored in thrownError, and that nothing is thrown when the strand has yielded.